The app has a caller-ID test screen where you type a phone number and ask for the pre-call overlay. No test covers it today. If the manifest stops declaring that screen, or its button stops opening the overlay, nothing catches it until someone tries it by hand. The SDK test class should cover the screen the way the system starts it, by its component name. Typing a known number and pressing the open button should show the overlay with that number's display name.

The SDK test class already drives the app through configureAsTheApp and activate, and it checks overlays and CDWS events. It never touches the app's own test activity, CleverDialerTestActivity. The screen matters because it is the manual entry point for caller ID. Two things can break silently. One is the manifest entry, since Robolectric launches undeclared activities happily unless told otherwise. The other is the wiring from the phonenumber field and the open_precall button to the overlay.

So I want checkActivities(true) on the application shadow before starting the activity. I would start it with an explicit ComponentName and FLAG_ACTIVITY_NEW_TASK, as the system or adb would. An undeclared activity then throws ActivityNotFoundException instead of passing. I could call Robolectric.buildActivity directly, but that skips the manifest check. So I take the started intent through awaitStarted and build the activity from that intent, which keeps the launch path honest. This needs imports for ComponentName and the test activity.

For the assertion I reuse the existing fixtures. I type BAKERY_NATIONAL into the field, click the button, and expect openPreCallOverlay's txt_displayName to read BAKERY. This ties the screen's number handling to the SDK lookup, not just to a view appearing. The view ids come from the app's R (de.norviza.android.R) and the overlay id from the SDK R. Mixing them up would fail to compile or find no view, so that is worth watching. Elsewhere, the report form now needs a picked role before sending, and its test is updated to match. That is separate from this test.